Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The compiler or lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour must stay the same.

In NoticeLvAdapter's getView, when convertView is null, I inflate item_notice_lv and fill the NoticeLvViewHolder fields name, time and imageView. Each one comes from findViewById with an explicit cast to TextView or ImageView. The cast is probably redundant because findViewById is generic in the platform and support libraries the project builds against. It returns T extends View, and the type is inferred from the field it is assigned to. The same pattern runs through the other adapters, views and activities, so I am cleaning them all in one sweep rather than file by file.

I keep every cast that is not on a findViewById result. The (NoticeLvViewHolder) cast on convertView.getTag() stays, because getTag returns Object. The (LinearLayout) cast on inflate in GSDataActivity stays, because inflate returns View. Inference needs a typed target. Where the result is passed straight into a method call, the cast might still be needed, so I check each spot. There is no runtime change: the generic method still performs the cast implicitly. A wrong layout id would still fail the same way, with a ClassCastException at the assignment. Nothing new needs a test. A build plus a quick look at the notice list rows confirms it.